The `fetch` helper in the performance job test reads a URL's body through a hand-written buffer loop and three extra imports, including `StandardCharsets`. I want it reduced to a short, readable read of the whole response as a UTF-8 string, with the same result for normal responses.

Today `fetch` opens the URL's stream in a try-with-resources. It copies 4096-byte chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count, then decodes the bytes with `StandardCharsets.UTF_8`. It works, but it is boilerplate in a test class. `StandardCharsets` is probably also something I would rather not depend on if the project targets older Android levels. The standard short way is to wrap the stream in a `Scanner` with the charset named as the string "UTF-8" and call `useDelimiter("\\A").next()`. That returns everything up to end of input as one token. Keeping it in try-with-resources means closing the scanner still closes the underlying stream.

One edge case differs. For an empty body the old loop returns an empty string, but `next()` throws `NoSuchElementException`. I need to keep that in mind wherever `fetch` is called. After the switch, the byte-array, input-stream and charset imports go away and `java.util.Scanner` comes in. A test should pin down that a non-empty UTF-8 body, including multibyte characters and line breaks, comes back unchanged.